In the user settings screen, the two menu rows shown to a logged-in user (bank card setup and password change) are built with throwaway names like `value` and `value1`. The code should say which row is which, so maintainers can find and edit each entry quickly. Behaviour must not change.

While dataList is being refilled, once user.checkLogin(fragmentManager) succeeds, two ContentValues rows are added, each with an "Icon" drawable and a "Name" label. The first uses user_setting_icon1 with "设置银行卡" (set up bank card). The second uses user_index_icon3 with "修改密码" (change password). The names `value` and `value1` carry no meaning, and the numeric suffix suggests an order rather than a purpose. That makes it easy to edit the wrong row or to copy the pattern poorly when another row is added.

I will rename them to bankRow and passwordRow. I am not pulling the rows into a helper or constants, because a rename is enough here and keeps the change small. Everything else stays as it is: the keys, drawables, labels, insertion order, the login check, and the adapter calls. Both variables are local to this block, so nothing else refers to them. No new test is needed. A check would only confirm that a logged-in user still sees the bank card row before the password row.